Logging in the BLE advertise callback goes through an unclear single-letter method on the tagged Timber tree, so log levels can't be read from the code. This probably doesn't match the standard Timber API. I want ordinary debug-level Timber calls here, matching the rest of the app's logging cleanup.

Today AdvertiseCallbackHandler logs both onStartFailure and onStartSuccess with Timber.tag("AdvertiseManager").a(...). The same pattern appears across the app: .a on tagged trees, plus Timber.m, Timber.g, Timber.h, Timber.k and Timber.j. These names say nothing about severity. They probably aren't real Timber methods, and elsewhere Timber.d is already used by name. I'm mapping each to its readable equivalent. Here that is .d, because both messages are diagnostic traces. onScanFailed in the scanner gets the same treatment. I could raise onStartFailure to warn or error, but that would change the level rather than just fix the name, so I keep debug. The tag, the concatenated message text and the errorCode checks below stay the same.

Other call sites still need a look, since some trees may still call .a after their tag call is fixed. A test should plant a recording tree and assert two things. First, onStartFailure logs at debug priority under tag "AdvertiseManager" with "onStartFailure " plus the code. Second, onStartSuccess logs the settings the same way.